The search-data class for certificate controls still imports its persistence helpers from the old generic base package: argument checking, the optional wrapper, the store, store addresses, and the deprecated store-field interface. Those helpers now live in a dedicated package with prefixed names, and other classes are moving to it. Please move this class onto the new package as well, so the codebase uses one consistent set of store types and no longer depends on the deprecated field interface. Saving and restoring must behave exactly as before, and existing stored data must still restore.

Right now CertificateControlsSearchData uses Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. It takes PbRestorationException from the base package too. Its restore paths read the "object" value and throw a missing-address exception if the name does not parse. They read the optional "searchDataList" store and fall back to an empty list when it is absent. Its store() method writes both fields. The Values and Stores enums each hold one address and implement the deprecated StoreField.

The reason for the change is that these helpers now live in de.galberex.pb under Pb-prefixed names. Other classes are already switching over. The community license updater's LicenseAndExtendedStatus, ExportGraphDownloadRequestData and RouteTemplate all now import PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField from that package. If this class stays on the old types, its public store() and restore(...) signatures would not match the PbStore that its callers and CertificateControlSearchDataList probably pass around now.

The plan is a straight type swap that keeps the logic as it is. Arguments becomes PbArguments, Optional becomes PbOptional, Store and its Builder become PbStore and PbStore.Builder, and StoreAddress becomes PbStoreAddress. Both enums implement PbStoreField, and PbRestorationException comes from the pb package. I considered keeping the base imports and adapting at the edges, but that would mean converting between two store types at every boundary, which is pointless since the other classes are moving as a whole. Renaming or changing the address strings would break data already saved, so "object" and "searchDataList" stay as they are.

There are a few edge cases. CsObjectRecordName.fromString and store.getStore(...) must return PbOptional now, and the other converted files rely on exactly that. CertificateControlSearchDataList.restore and its store() need to accept and return PbStore. That is probably done in its own file, but I still need to check it, because otherwise this class will not compile. The Javadoc on the static restore still refers to {@link Store}, which will stop resolving once the import is gone. I should point it at PbStore so the doc build stays clean. The rule that a missing name throws while a missing list is tolerated stays unchanged.

Beyond this file, every caller of CertificateControlsSearchData.restore, Builder.restore and store() that still handles the old Store type needs a look. I also need to confirm that nothing else in this package still pulls in de.galberex.base.deprecated.StoreField for this class.

A test should round-trip an instance through store() and restore() and get an equal object name and list back. It should check that a store without a parsable "object" value throws PbRestorationException naming that address. It should check that a store with no "searchDataList" entry restores with an empty list and does not fail. Ideally it also restores a store built with the literal keys "object" and "searchDataList", to show that the on-wire layout has not changed.